The completion code in SessionTask is very hard to follow. When an IllegalStateException comes up while updating a notification, the handler writes to completer fields called a, b, c and d and calls future.i.i(e). Nothing in those names says what they hold or do. The comments in the connection path point back at the same one-letter names, such as stub.d, connectionRequest.b and RangeFunctions.q. Anyone reading or reviewing the error handling has to guess which field is the future and which is the "already attempted" marker. I want the names and comments to describe what they hold, with behaviour unchanged.

Right now, when target.updateNotification throws IllegalStateException, the catch block sets completer.d to true. It reads completer.b into a local SafeFuture, and if that is non-null and future.i.i(e) returns true, it nulls completer.a, b and c. From that use I can infer the roles. d marks that setting was attempted. b is the future. i is the future's delegate, and i(e) is a setException that reports whether it actually completed the future. a and c are probably the tag and the cancellation future, since those get cleared together with the future. The connection branch already uses readable names like pendingControllers, controllerInterfaceVersion and notifyConnectionFailed, but its comments still say stub.d, connectionRequest.b and RangeFunctions.q.

I'm doing a plain rename and not pulling this "mark attempted, set exception, clear references on success" sequence into a helper. The same block appears in SnapshotTask, so a helper is tempting. But the goal here is readability with no change in behaviour, and keeping each block inline makes the rename easy to check. The renamed fields are attemptedSetting, future, tag and cancellationFuture, and the delegate call becomes setException. These are fields on shared types, so every other reference to them has to move at the same time: SnapshotTask's catch block, the completer class itself, and the SafeFuture delegate. Other callers in files I haven't gone through still need a look.

The ordering rules must stay exactly as they are. attemptedSetting is set before the null check, even when there is no future. The references are cleared only when setException returns true, so a future that was already completed or cancelled keeps its state. In the connection path, the comments should now name notifyConnectionFailed. The control flow stays the same: a successful onGetSession plus connect returns early. Any Exception is logged with CommonUtils.warn and falls through. Any other Throwable calls notifyConnectionFailed and is rethrown.

A test should pin down that an IllegalStateException from updateNotification fails the future with that same exception. It should check that tag, future and cancellationFuture are nulled only when setException succeeds, and that attemptedSetting is true even when future is null. For the connection branch, the test should check that the caller is removed from pendingControllers before onGetSession runs.